The CSJ interstitial ad never gets the slot id that the server config returns. `MainActivity` reads the advert id for full-screen and half-screen interstitials but does not pass it on, so the slot is built with an empty code id. Interstitials should load using the configured advert id.

Right now `CSJInterstitialInit` takes only the activity and a status string. `interstitialId` in the controller starts as an empty string, and nothing ever assigns it, so the `AdSlot` for the interstitial is built with an empty code id. `MainActivity` already pulls `getAdvertid()` into `InterstitialId` for both sub-types "1" and "2", but then drops it. The status still decides whether a slot is built at all, since anything other than "1" or "2" builds none.

I'll add the id as a third parameter to `CSJInterstitialInit` and assign it to `interstitialId` before the slot is built. Both call sites in `MainActivity` then pass `InterstitialId`. An explicit argument keeps the init self-contained and matches how the caller already holds the value, rather than the controller reaching into the activity or relying on a separate setter. The stale comments claiming the id stays empty should go. Any other callers of the old two-argument signature probably need the same update. A test should check that the built slot carries the passed id for both statuses.